The e-mail verification screen no longer matches its layout. Its code still refers to the old container, state views, result icon and text, and buttons. The layout now has a root constraint layout, main, loading and message groups, a message image and text, an "okay" button and a "resend" text. Because the names differ, the screen cannot switch between its retry, pending and result states, and its buttons cannot be wired. The screen should work as it did before on the new layout: the same states, the same messages and delays, and the same home and resend actions.

`VerifyActivity` builds three lazily created `ConstraintSet`s. Each one clones the screen's constraint container and makes exactly one state visible (0) and the other two gone (8). The retry state shows the main content, the pending state shows a loading indicator, and the result state shows an icon with a message. The resource handler applies these sets. On `Resource.Idle` it applies the pending set. On `Resource.Success` and both `Resource.Error` variants it applies the result set, fills in the icon and the text, and posts a delayed follow-up of 3000 ms. `bindClickListeners` wires a home action and a resend action.

The problem is that every binding field this code reads has been renamed in the reworked layout. The container is now `rootLayout`, not `contentLayout`. The three state views are now the Group views `groupMain`, `groupLoading` and `groupMessage`, not `retryView`, `pendingView` and `resultView`. The result widgets are now `imageMessage` and `textMessage`, not `resultIcon` and `resultMessage`. The two clickable views are `buttonOkay` and `textResend`, not `homeButton` and `resendButton`. Until the activity uses the new names it cannot compile against the binding, so none of the state switching runs.

I am keeping the mapping one-to-one and the behaviour identical. The retry set shows `groupMain`, the pending set shows `groupLoading`, and the result set shows `groupMessage`, each with the other two gone. The success icon and string, the error icon, both error text paths and the three delayed follow-ups stay as they are. The home handler moves to `buttonOkay` and the resend handler moves to `textResend`. Setting visibility on a Group's id through a `ConstraintSet` should cascade to the views the group references. That matches how the other activities in this set toggle their groups, so the approach fits the layout's design.

The other activities use a single `show(group)` helper that loops over their groups, and I could use that pattern here too. I am not doing that. The three lazy sets already express the same thing, and the handler plus the delayed callbacks depend on the existing getters (`getPendingConstraintState`, `getResultConstraintState`). Restructuring them would widen the change beyond the rename this layout needs.

One detail needs a look. The Idle branch applies its set to `rootLayout`, but the success and error branches apply theirs to `getBinding().getRoot()`, and I am leaving those calls unchanged. That only works correctly if the binding's root is the same constraint layout that `rootLayout` refers to. If it isn't, those branches apply a set cloned from one container to a different one. I need to check the layout's root element. I also want to confirm that each group references the right children: for example, `textResend` belongs to `groupMain` and `imageMessage` and `textMessage` belong to `groupMessage`. Otherwise a state can show stray views. I also still need to check other code that touches this binding, such as the retry callbacks, for old names.

A test should drive each resource state into the activity and assert the result. Idle should leave only `groupLoading` visible. Success and both error kinds should leave only `groupMessage` visible, with the expected drawable and text in `imageMessage` and `textMessage`. After the delay on an error, the retry path should show `groupMain` again. Clicking `buttonOkay` and `textResend` should reach the home and resend handlers respectively.